Change listeners on IFC model objects cannot safely add or remove listeners, on the same object, from inside their callback. Any listener that does this makes change notification throw ConcurrentModificationException, because the live listener collection is being iterated at that moment. Registering or unregistering listeners during an ifcModelObjectChange callback should work without an exception. The fix is wanted across all entity classes.

In IfcRelConnectsPorts, each of the three fireChangeEvent-style loops checks that listeners is not null and then iterates the listeners collection directly. The comments there already say this is the live HashSet and that changing it from a callback throws ConcurrentModificationException. The fix I want is to iterate over a snapshot, a new ArrayList copied from listeners. Each callback can then mutate the real set freely. I prefer this to switching the field to a copy-on-write set, because the field's declaration and the add/remove methods stay untouched and generated classes need only a one-expression change. Many other entity interfaces repeat the same pattern under different variable names, and some use changeListeners or an explicit iterator. Every one of them needs the same change. I also need to check that java.util.ArrayList is imported in each file.

One consequence to note is that a listener removed during dispatch still gets the current event, and a listener added during dispatch gets only later ones. The stale comments about ConcurrentModificationException should be updated. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange, and then check that firing a change does not throw.